The generated binding implementation for the daily tip dialog does not compile against the real data-binding library. It refers to types in an `unnamed` package: `unnamed.BindingBase.IncludedLayouts`, `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. Those packages do not hold the data-binding and lifecycle classes the app builds against. The dialog's binding should resolve to the standard AndroidX data-binding and lifecycle types, as the other binding implementations in the app do, so the dialog and its two included layouts can inflate and bind again.

Today `DailyTipCompatDialogFragmentBindingImpl` builds its includes table as `unnamed.BindingBase.IncludedLayouts` with 12 slots. Its constructors take an `unnamed.BindingComponent`, and it imports `unnamed.LifecycleOwner`. Everything else follows the usual data-binding form: it calls `mapBindings` with 12, `sIncludes` and `sViewsWithIds`, and it passes 2 observed local fields to `super`. That looks like a `ViewDataBinding` subclass whose type references point at the wrong package. The fix is to use the AndroidX names for the same things: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The slot count and the include layout stay as they are.

I could add a local `BindingBase` alias class instead, but that would leave this binding out of step with the library that the generated `DailyTipCompatDialogFragmentBinding` base probably extends. `mapBindings` is called unqualified here, so it has to resolve as an inherited static on `ViewDataBinding`. For that reason I only swap the type names and leave the call alone. The same rename is happening in the other binding implementations: the phone login, queen profile and kick counter ones. Other files in the app that still import from `unnamed` probably need the same treatment, and that still needs a look. It is also worth checking that the base class's constructor accepts a `DataBindingComponent`.

The main edge case is the 12-slot array and the include indexes. The includes sit under slot 1 and their bindings occupy slots 2 and 3. Those must still match what `mapBindings` fills. A check should build the project with no unresolved `unnamed` types. It should then inflate the dialog and confirm that the baby image and expanded tooltip include bindings are non-null. Finally it should confirm that changes to either include reach `onFieldChange` under field ids 0 and 1.